The text-style fragment checks that every required child view is in its inflated layout before it goes on, and it reports the first one that is missing. Those lookups still call the view-finder helper by its old lookup name. The shared lookup helper is being reorganised across the fragments, and this fragment needs to follow it so the project keeps building. Afterwards the fragment should check the same views, in the same order, and report the same missing id as it does now.

In its view setup, TextStyleFragment starts with missingId at 0. It then runs an if/else-if chain that asks ViewFinder.findChildViewById for each required view in the inflated layout. The chain covers the decrement and increment buttons, the size status text, the three alignment buttons, the bold, italic, strikeline and underline buttons, and the size seek bar. The first lookup that returns null sets missingId to that view's id, and the chain stops there. Each result is cast to ImageButton, TextView or SeekBar before the null comparison. The cast does nothing to a null result, but it does record which kind of view each id is expected to be.

The helper these lookups depend on is being reshaped across the project. MosaicBrushFragment is moving to ViewFinder.findChildView for the same kind of required-view check, so I am pointing this fragment at that name as well. Some other call sites are moving to different names instead: CurveTextFragment to findChild, ZoomFragment to findView, and the effect binding to a ViewLookup class. I won't try to settle which name is the right one from here, and I won't assume findChildViewById survives on ViewFinder. I still need to confirm that findChildView exists on ViewFinder and returns a View, or null when the id is absent, since every condition in the chain relies on that null result.

I am keeping the edit to the method name only. I could restructure the chain into the nested form or the short-circuit form the other fragments use, but that would risk changing which id gets reported. Leaving each branch, each cast and the order as they are keeps the reporting identical. The only behaviour to watch for is whether the new helper searches the same scope as the old one, direct children or the whole tree. If it searched a narrower scope, views nested deeper in the layout would suddenly be reported as missing.

Other call sites beyond the ones I know of probably still use the old name, so the remaining files need a look too. A test should inflate the real layout and check that missingId stays 0. It should also inflate a layout with one required view removed, for example the italic button, and check that missingId is that view's id. Finally, with two views removed, it should confirm that the one earlier in the chain is the one reported.